In the subscription manager's device transfer dialog, other devices on the account should be listed by a readable name. Today the device lists seem to show the stored device info as it is, and this app does not send a plain name there: it sends a full device description. The lists should name each device by the brand and model in that description, for example "Acme Kitchen TV". Before the transfer happens, the confirmation question should say which device the subscription moves from and which it moves to, so users can check they picked the right ones.

Right now the transfer test registers a second device with the info field set to the plain string "Kitchen TV" and expects the inactive-devices spinner to show exactly that. So the spinner probably shows each device's stored info text as it is. That only holds up because the test fakes the info. A real client of this app registers with a description built from its own device data, and showing that whole description in a spinner would mean nothing to a user. The confirmation `QuestionDialog` that appears after `transferButton` is also not checked for naming either device, so I can't rely on it telling the user what is about to move.

I want one source of truth for the format. The test should build its info the same way the app does, by passing a `DeviceInformation` (here with brand "Acme" and model "Kitchen TV") to `DeviceIdentifier.describe`. The display side should then read brand and model back out of that description. The other choice is to keep sending a separate plain name, but that would add a second field that can drift from the description. Reading the existing description keeps the server contract as it is. I still need to look at how the spinner adapter and the confirmation text are built in the dialog code, since those are where the label is formed. The current device's label should come from `android.os.Build.BRAND` and `Build.MODEL` joined by a space, which matches what the description carries for this device.

There are edge cases. Older entries, or info from other clients, may not parse as a description. For those I should probably fall back to the raw info so nothing shows up blank. A description whose brand or model is missing or set to "unknown" needs a sane label too. Parsing should not throw inside the adapter, because one bad entry would break the whole list.

The test should pin three things. The spinner item at position 1 reads exactly "Acme Kitchen TV". The confirmation dialog's `mTextView` reads "Move the subscription from " followed by Build.BRAND, a space, Build.MODEL, then " to Acme Kitchen TV?". That text view is actually shown. After that the existing flow continues: the secondary button confirms, the "The subscription was transferred" toast appears, and the `user` lookup with the kitchen hash follows.